Callers of EpisodeEntity have no accessor for the series id. They also cannot work with an episode's still as a TMDB path: they get only a full thumbnail URL. Episode enrichment code needs to read the series id. It also needs to read the TMDB still path back from the thumbnail and to set the thumbnail from a still path, so TMDB data and stored thumbnails stay consistent.

EpisodeEntity stores `seriesId` and exposes it only through `getKey`, which turns a null id into an empty string. So I add a plain getter that returns the raw value. The thumbnail is held as a single URL in `thumbnailUrl`, while TMDB hands out still paths like the ones enrichment code compares against. Rather than adding a second stored field, which would need a schema change and could drift from the thumbnail, I derive the path from the URL. If the URL starts with `TmdbApi.IMAGE_BASE_URL`, I strip the base and the size segment by taking everything from the first slash after the base. Any other URL is returned unchanged.

The setter mirrors this. A null value or a value starting with "http" is stored as is. A bare path is stored as the base plus "w300" plus the path. Edge cases are a null thumbnail and a TMDB URL with no slash after the base, which falls back to the whole URL. Tests should check that a round trip through set and get returns the original path, and that foreign URLs and null pass through unchanged.